The image-search screen has a bit of dead clutter. Each time a callback delivers a page of hits, a fresh list is created and then immediately thrown away by the next assignment. The query string is also copied into a one-use temporary before the request is built. Neither does anything, and both make readers wonder whether something subtle is going on. The clutter should go, and the screen should behave exactly as it does now: the same requests, the same list shown, and spaces still sent as '+'.

In PixaPayActivity there are three places that pass a callback to fetchPixaPayImages: the first load with an empty query, and two search paths that read editText. In each one, a non-null hitModels is handled by writing `hitModelList = new ArrayList<>()` and then at once `hitModelList = hitModels`. The first write is dead, because nothing reads the new list before it is overwritten, so the field ends up pointing at the callback's list either way. Inside fetchPixaPayImages, `query2` holds `query.replace(' ', '+')` and is used only once, as the third argument to getPixaPayQuery.

I'll drop the dead allocation in all three callbacks and keep the direct assignment and the defRecyclerView call. I'll inline the replace call into the getPixaPayQuery argument, so the comment about "red car" becoming "red+car" still sits next to it. I thought about the opposite approach: copying into a defensive new ArrayList<>(hitModels). That would change ownership semantics, since the adapter would hold a different list than the one the callback delivered. It is not what's asked, so I'm keeping plain reference assignment.

Behaviour should be identical. hitModelList still refers to the callback's list, and the null guard is unchanged. The request still gets the key, "photo", the space-replaced query, pageIndex and 50. An empty query still goes through as an empty string. The same kind of cleanup probably fits the matching patterns elsewhere, such as the redundant list creation in FontAwesomeActivity and the temporary URL copy in EditActivity. There isn't much for a test to pin down beyond checking that a query with spaces still reaches getPixaPayQuery with '+' in their place, and that a non-null result still populates the recycler.